In a private room, gift messages in the chat show the gift's raw type identifier (for example "rose") instead of the gift's readable display name (for example "玫瑰"). Users should see the same localized gift name they picked from the gift grid.

When a chat payload carries a gift, PrivateRoomContextImpl builds a GiftMessageItem from the sender position, the sender name, the target position and name, and gift.optString("type"). That raw type string is what reaches the room screen, so a rose shows as "[1] 小狼 → [2] 月下: rose". The exhibition gift code already knows how each supported type maps to its display name. I want to reuse that mapping through GiftsSupervisor.GetSupportedTypeName rather than add a second table here, so the chat and the gift grid can't drift apart.

I am converting at the point where the item is built, not in the renderer, because GiftMessageItem is only built from this path. One open question is what GetSupportedTypeName returns for an unknown or empty type. I still need to check that it falls back to something sensible, ideally the raw string, and does not return null. The PrivateRoomTest assertion changes from "rose" to "玫瑰" to pin down the displayed name. The payload checks for "to" and peer_id stay as they are.